HeaderItemDecoration keeps a DecorationStyle and two Paint fields, but nothing ever sets them, so the decoration cannot be created with usable paints. It should be possible to build it from a Context and a style, with the paints coloured from that style's divider and background colours.

The class holds three fields: style, headerPaint and sidePaint. The drawing code probably relies on these paints, yet nothing assigns them, so drawing would use null paints or no style. The style carries dividerColor and backgroundColor, which look like colour resource ids, so turning them into real colours needs a Context. I plan to add a constructor that takes a Context and a non-null DecorationStyle. It stores the style and builds both paints once: the header band paint from dividerColor and the side paint from backgroundColor. Doing this once keeps allocation out of onDraw.

Resources.getColor(int) without a theme is deprecated on newer API levels. ContextCompat.getColor would avoid that, so it still needs a look which to use. Callers that create this decoration may need updating. A test should check that each paint ends up with the colour of its matching resource.